The AR augmented-image view model factory gets its Application through a project-local context helper, ModuleContexts.application. The other DI factories resolve the Application straight from the context module's context with Hilt's Contexts.getApplication. This factory should use that same standard lookup, so the project no longer depends on a one-off helper.

Today ARCoreViewModelFactory builds the remote data source, the repository and the use case. It then hands the whole contextModule of provider.appComponent to ModuleContexts.application to get the Application for YLARCoreAugmentedImageViewModel. The sibling factories are moving to Hilt's internal Contexts.getApplication, which takes a Context, and the switching provider already reads appComponent.contextModule.context. So I pass the context field rather than the module object. The import swaps from contexts.ModuleContexts to dagger.hilt.android.internal.Contexts. Everything else in the factory, including how imageName is passed, stays as it is.

The other factories also call Preconditions.checkNotNull on the resolved Application. I'm leaving that out here, so a null Application would reach the view model without that early check. Once nothing references ModuleContexts, it can probably be deleted, but I still need to search the project for other callers. A test should confirm the factory builds the view model and that it receives the same Application that Contexts resolves from the component's context.